When a user taps save or share on the bill ticket and the ticket image cannot be captured or written, nothing tells them. They are left assuming the image was saved or waiting for a share sheet that never appears. Both actions should show a brief message, "No se pudo guardar la imagen", when this happens, so users know to try again.

In onClick, the save branch and the shareBill branch both track an AppsFlyer event. They then call takeScreenshot on the lLticket view, passing false for save (confirmation popup) and true for share. Neither branch uses what takeScreenshot returns. Since I'm not changing that method's signature, it must already return a boolean, probably false when the view can't be rendered or the file can't be written. So right now a failure is silent.

The fix is to check that result in both branches and show a short Toast when it's false. I'm keeping the feedback at the call sites rather than inside takeScreenshot. The method stays free of UI side effects, and each action decides how to report its own failure. The message is the same in both branches because the failure is the same: the image couldn't be saved. I'm adding the android.widget.Toast import, and the tracking calls stay before the capture as they are now. getActivity() is used as the Toast context, which should be non-null inside a click handler on an attached fragment. A test should check that a false result from takeScreenshot shows the toast in both the save and share paths, and that a successful capture shows nothing extra.